The album-pick handling in CustomCaptureActivity compares the request code against a bare literal 2. That literal is separate from REQUEST_CODE_PHOTO, which carries a warning that the two must match. If the field ever changes, photo picks silently stop being recognised. The check should follow the declared request code.

Today onActivityResult handles a photo pick only when resultCode is RESULT_OK, data is non-null, and requestCode equals the literal 2. REQUEST_CODE_PHOTO is a public static int set to 2, and its Javadoc admits the coupling: it must match that literal or results are ignored. Two sources of truth can drift. The field is also non-final, so its value could be reassigned at runtime, and then the launch side and the check would disagree. I am comparing against REQUEST_CODE_PHOTO directly, which removes the duplicate. After that, the Javadoc can simply describe the field as the album-pick request code. I am leaving the final modifier alone here, though it is worth a thought.

The change is in line with the other files, where bare CaseEvent numbers become CaseEvent.CaseStatus values. Behaviour is unchanged while the value stays 2. The launch call, probably through PictureSelector, should be checked to confirm it passes REQUEST_CODE_PHOTO and not its own literal. A test should launch the pick with REQUEST_CODE_PHOTO and assert the result is processed. It should also assert that a cancel, a null intent or a different code leaves the scanner running.